The personal data screen still builds against the old UI and routing packages: its own colour and typography module, a toolbar from an oddly named package, the old visibility and no-ripple helpers, a standalone button text style, and a router getter. Those packages are being retired in favour of the shared design tokens, toolbar, compose helpers and routing API that other screens are moving to. The screen should compile against the shared APIs and keep looking and behaving exactly as it does now: same colours, same button text style, same back navigation, same conditional info text and loader.

Today ScreenContent takes its colours from app.color (colorWhite, colorLightGray, colorSecondary and appTypography) and its toolbar from nj0.LanmenixToolbar with onBackClick calling router.back(). It gets the router by calling getLocalTabRouter(), shows the SBID info text and the progress indicator through ShowIf, and makes the submit text clickable through clickableNoRipple. It styles that text with buttonTextStyle(appTypography). Those packages are going away, and the neighbouring delivery, map and SMS screens are being moved to the shared equivalents in the same sweep, so this one has to follow.

The plan is a mechanical port with no behaviour change. Tokens come from app.chat.pharmacist, and the white background becomes ColorTokens.colorWhite. The toolbar is toolbar.AppToolbar, whose back callback is named onHomeClick, as the SMS screen uses it, and it calls router.navigateBack(). The router is read from the localTabRouter property instead of a getter. The helpers become showIf and noRippleClick, and the button style becomes appTypography.button. I could rename every colorLightGray reference in the body to colorGrayLight, but importing it under the old name keeps the body untouched and the change easier to review. The same goes for leaving the layout, including the top-start indicator and the Submit action, exactly as it is.

The risky parts are equivalences I am assuming rather than seeing. I still need to check that appTypography.button renders the same as buttonTextStyle(appTypography) did, and that colorGrayLight and ColorTokens.colorWhite hold the old values. navigateBack() also has to leave the tab the same way back() did. The lowercase showIf has to be a composable wrapper with the same semantics as ShowIf, rendering content only when the flag is true, and noRippleClick must still suppress the ripple. The unused buttonTextStyle and old colorWhite imports go away.

A test should pin that the toolbar back action leaves the screen. It should also check that the info text appears only when isSbidInfoVisible is set, that the indicator appears only while isLoading, and that tapping the submit text dispatches UserPersonalDataAction.Submit. A screenshot comparison would catch any colour or typography drift from the token swap.